Building a CompatibilityChecker in ProviderFactory3 fails, probably with a ClassCastException. The held factory is cast to FeatureFlagBackedFactory, but the component probably supplies a SingleProviderFactory of kind 9. The checker should get its KeyProvisionCompatibilityCheckerConfig without breaking the whole provision chain.

Right now the provider builds a ByteTagHolder with tag 18 and checks that GsonHolder.gson is not null. It then casts this.factory to FeatureFlagBackedFactory, calls get(), and casts the result to KeyProvisionCompatibilityCheckerConfig. The comment says the component builds this factory as FeatureFlagBackedFactory kind 9. My reading is that the component actually builds it as a SingleProviderFactory with kind 9, so the outer cast is what fails. I will cast this.factory to SingleProviderFactory and keep the inner cast to KeyProvisionCompatibilityCheckerConfig. I will also rewrite the comment so it describes what is actually wired.

I still need to check the component's wiring. It should construct SingleProviderFactory with kind 9 for this slot, and that kind should return a KeyProvisionCompatibilityCheckerConfig. Otherwise I would only move the exception to the next cast. I am not making the cast accept either factory type, because that would hide a wiring mismatch rather than fix it. The local variable is oddly named clock, which is confusing, but renaming it is out of scope. A test should build CompatibilityChecker through the component and assert that it receives a KeyProvisionCompatibilityCheckerConfig with no cast failure.